Callers across the app still go through the numbered helper variants: AppUtils.getCategoryFromModule2 to resolve a broadcast category from a module ID, and ContentDbManager.getInstance2 to reach the content database manager. In the SDK redirection activity this covers opening a broadcast, the onboarding logging, the check that decides whether a tuple is classified, and the group-value upsert. The numbered names are unclear, and having two entry points for the same job invites drift. Every caller, in this activity and in the related adapters, fragment and repository, should use the plain getCategoryFromModule and getInstance so there is one consistent way in.

The redirection activity resolves a category string from a module ID in three places. The first is when it opens a broadcast after reading the content type from a cursor. The second is a debug log while it builds an FcmTuple. The third is the classification check, which compares the result against "dortevex" and "onBoarding" to set the dortevex flag. Separately, when a group value differs from the old one, it writes _groupid and _grouptype through ContentDbManager.getInstance2().upsertValues against BroadcastContract.CONTENT_URI. The adapters, the notification center fragment and BroadcastRepository use the same two numbered entry points.

I point every call site at getCategoryFromModule and getInstance and keep each argument list exactly as it is. The other route would be to keep both pairs and have one forward to the other. That leaves two names for one job and the same confusion. I still need to confirm that the unnumbered methods exist with matching signatures, and that they return the same values the numbered ones do. The category string feeds equalsIgnoreCase checks such as "TargetedNotification", "dortevex" and "onBoarding", and it becomes an intent extra. If getInstance hands back a different manager, writes could go somewhere else. Whether the numbered methods can be deleted afterwards depends on the other changed files. I should search the whole project for remaining references before removing anything.

A test should check that a module ID which maps to dortevex or onBoarding still sets the dortevex flag. It should also check that a changed group value still upserts _groupid and _grouptype into the broadcast table, while an unchanged value writes nothing. Opening a broadcast should still pass the same category to openBroadcast.